The shared network-call helpers are hard to use with our Retrofit service methods. Their call argument expects a response whose body type is explicitly nullable, which probably does not line up with the plainly typed responses the service returns. The helpers should accept a service call as it stands, so repository code compiles without casts or workarounds.

Right now makeCallWithTryCatch and makeCallWithTryCatchNullable take call as suspend () -> Response<T?>. Response's type parameter is probably invariant from Kotlin's side, so a lambda returning Response<SwingHistoryContainer> probably cannot satisfy Response<T?> for any T. That likely leaves repository calls such as getUserSwings in SwingAIRepositoryImpl either failing to compile or forcing awkward typing. The nullable marker also adds nothing. The body already goes through response.body() != null, and Retrofit's body() probably already reports a nullable result, so a missing body is caught either way. Typing the call as Response<T> is the simplest fix. Widening the service interface to return nullable bodies would push the same oddity into every endpoint.

The success, failure and null-body branches stay as they are. Alerts still fire only when sendEvent is exactly true. Callers still need a look. The service method names they call should be checked, and the upload-file caller has to pass the alert lambda as sendViewAlertEvent. A test should call each helper with a plain Response<SomeModel>. It should cover a successful body, a null body on success, and a failed response, and confirm that a null sendEvent sends no alert.